The RecyclerView item bindings in the view models use hard-coded integers (34, 40, 22 and others) as data-binding variable ids. These ids are generated and can shift whenever layouts or variables change. Items can then bind to the wrong variable or to none. The bindings should keep working whatever ids the generator assigns.

Today TaskListMyVm builds its item binding as ItemView.of(34, R.layout.item_task_my), and a comment explains that 34 is the binding variable id for each item. That number is whatever the data-binding compiler put in its generated BR class when someone last looked. It probably depends on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber it, and then the adapter silently sets the wrong variable on item_task_my. Nothing fails at compile time. The same pattern appears in TaskListVm, VotingFragmentVm, PostLogVm, SystemImg, LogListVm and others, so I'll fix them all together.

The fix is to import com.base.commen.BR and reference the named constant, here BR.task, which needs to match the variable name declared in item_task_my. Because the compiler resolves it, a renumbering never breaks the runtime. The explanatory comment becomes redundant. For each site I still need to check that the layout really declares the chosen name (task, vote, news, url and so on). A useful test inflates a list screen and asserts the item's bound variable is non-null.